Tapping the top or bottom compound drawable of this custom text view doesn't reliably fire the click listener. Touches that land on the icon are missed, and touches elsewhere in the view can be reported as a top or bottom drawable click. Also, after a drawable is cleared by passing null, taps where it used to be can still be treated as hitting it. Taps should register exactly where the top and bottom icons are drawn, and a removed drawable should never be hit.

Right now `setCompoundDrawables` records a drawable only when the argument is non-null. Clearing one with null leaves the old reference in the field, so `onTouchEvent` keeps testing against a drawable the base class no longer draws. The fix is to assign all four fields unconditionally, as the base class does, and to update the Javadoc, which currently describes the keep-the-old-one behaviour.

The second problem is in the ACTION_DOWN branch. It checks `drawableTop.getBounds().contains(actionX, actionY)` and the same for the bottom drawable. Those bounds are the drawable's own local rectangle, usually starting at the origin, not where the text view actually places it. So the test only succeeds near the view's top-left corner.

I'll add a helper that turns the touch point into the drawable's local coordinates before testing. Horizontally, TextView centres top and bottom drawables within the space between the compound paddings. So the x offset is `getCompoundPaddingLeft()` plus half of the leftover width after subtracting the bounds width. Vertically, the top drawable sits at `getPaddingTop()`, and the bottom one sits at `getHeight() - getPaddingBottom()` minus its height. Moving the touch point is simpler than building a shifted Rect, and it leaves the drawable's bounds untouched. This ignores scroll offsets, which is probably fine for a non-scrolling label but worth keeping in mind.

The left and right branches later in `onTouchEvent` use their own logic, and I'm leaving them alone. Tests should check that a tap at the centre of the top icon fires TOP and a tap at the bottom icon fires BOTTOM. They should also check that a tap at the view's top-left corner no longer fires, and that after `setCompoundDrawables(null, null, null, null)` no drawable callback fires at all.